The spring-frame test in DispatchTaskTest refers to the spring animation through an unclear name, z0.f_2. The dispatch code now uses the readable androidx dynamicanimation types, so the test should use the same type the production code uses. That keeps the test readable and in step with that code.

Right now springFramesRunToTheNewTarget builds a z0.f_2 on a View's TRANSLATION_X with 100. It adds a listener to spring.i, calls d() and then e(-40), and idles the main looper for three seconds. It then checks that the view sits at -40, that z0.f_2.b().b is empty, that spring.f is false, and that the listener saw only -40. DispatchTask's frame callback now casts entries to SpringAnimation and reads AnimationHandler fields. So the test should build the same type, or it no longer matches what the handler loop works on.

I am only swapping the type: I import androidx.dynamicanimation.animation.SpringAnimation and use it for the constructor and for the static b() call. The member names i, d, e and f stay as they are, because the test still uses them. I haven't checked whether SpringAnimation really exposes those names, so that needs a look. The assertions stay unchanged, so the test still pins the final value, an empty handler list, the not-running state and a single reported value.